The model classes, such as VideoFile, annotate their fields with the opaque `wg5` and `ls1` annotations from the `unnamed` package. Readers can't tell what governs JSON field naming or exposure. We want these classes to use Gson's own annotations, so the JSON mapping is explicit and maintainable.

Right now VideoFile tags fileName, fileExtension, path, totalSpace and lastModified with `@wg5("...")`, imported from `unnamed.wg5`. From how it's used, it is probably Gson's SerializedName under an unclear name. CastCrew and HomeContent use the same `wg5`, and HomeContent also uses `ls1`, which lines up with Expose. I'm replacing these with `com.google.gson.annotations.SerializedName` and `Expose`, not wrapping or re-declaring them. The project depends on Gson anyway, and the standard names make the mapping obvious. Every key string stays exactly the same, so the JSON field names don't change.

The risk is that `wg5` or `ls1` may not actually be Gson's annotations at runtime. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, HomeContent relies on Expose being the real one. I still need to check that the Gson dependency is declared and that every remaining use of `unnamed.wg5` and `ls1` across the models gets converted. A test should round-trip each model through Gson and confirm the field names and values, including the long totalSpace and lastModified.